On the job applicant submission dialog, pressing Apply without tapping any status icon sends null, even though the applicant's current status is already ticked. Apply with no new selection should resubmit the applicant's existing status, so an untouched dialog does not send an empty result.

Right now setJobApplicantHolder stores the holder and ticks the icon that matches getmJobAppliedStatus(), such as mImageViewUndecided for "undecided". It never touches mResult. The doc comment admits this: Apply sends whatever status was tapped last, or null if nothing was tapped. So the dialog shows a selection it does not report. The fix is to seed mResult with the holder's current status inside the non-null branch, before the icons are ticked. Taps still overwrite it through the click handler, probably in onClick, so that path stays as it is. I'll also rewrite the doc comment to describe the new default.

Edge cases: a null holder still leaves mResult alone. If the status string is null, the existing equalsIgnoreCase call would already fail, so nothing new breaks there. The stored value keeps the holder's casing. Whether whatever consumes mResult compares it by case still needs a look. A test should open the dialog with a known status, press Apply without tapping, and get that status back. A tap followed by Apply should still return the tapped status.